The talk board and the talk detail screens each carry their own copy of the "reload when coming back from a screen that covered it" logic, such as returning from a write or edit screen. The copies already differ: one resets the list and the other reloads the talk. I want both screens to share one behaviour so they stay consistent, and a return should reload the screen just as pull to refresh does.

Right now Fm_TalkBoard and Fm_TalkDetail each keep a private isCoveredByActivity flag. They set it in onStop, clear it in onDestroyView, and check it in onStart. On a return, the board calls resetTalkList and the detail calls loadTalk. Both fragments already extend FragmentWithAllowBackPressed and implement SwipeRefreshLayout.OnRefreshListener. That gives me a hook both already have: onRefresh. I'll lift the flag and the three lifecycle overrides into an abstract talk fragment that sits between FragmentWithAllowBackPressed and the two screens, and have its onStart call onRefresh. I prefer this to adding a new abstract reload method because onRefresh already means "read this screen again", and using it ties the return path to pull to refresh. The base class takes the layout id and passes it up, so the constructors stay as they are.

The part I still need to check is that each screen's onRefresh does what its onStart did before. For the board that should be resetTalkList. For the detail it should be loadTalk or something equivalent. If either onRefresh does less, or does more (for example, flips the swipe spinner), the behaviour on return changes. The onDestroyView reset still matters. When the view is rebuilt from the back stack, the normal first load runs, and the flag must not add a second one. The board's separate isReset path is left alone. A test should pin down three things. The first start does not reload. A stop followed by a start reloads exactly once. A destroy-view and recreate does not trigger the extra reload.